Several test classes each keep their own private copies of the helpers that build a "cydatra" identifier and look up a registered item by path. The copies are identical and drift-prone. Test code should share one lookup, next to the existing shared block lookup, so all tests use the same path.

Host is the shared test helper class. Today it already offers block(path), which builds new class_2960("cydatra", path) inline and reads it from class_2378.field_11146. ItemsTest and StartTest each declare private static id(path) and item(path) methods doing the same construction against field_11142. So the namespace string and the registry lookup are repeated in three places. I want to lift id and item into Host as package-private statics and have block reuse id, so the "cydatra" namespace lives in one spot. Host needs the class_1792 import.

The alternative is a generic registry helper taking the registry as a parameter. That seems like more than the callers need, since StartTest reaches for field_11160 and field_11159 directly and only needs the id. Both test classes then drop their private helpers and call Host.id and Host.item instead. StartTest can also drop its now-unused class_1792 and class_2960 imports. ItemsTest probably still uses class_1792 itself, so its imports need a check. The behaviour of every lookup stays the same, so the existing assertions are the test.